The pricing listener that fills the zwl, usd and zar tables is written against a database callback interface with unclear single-letter names. It does not read as a normal Realtime Database listener, and it cannot be checked against the public DataSnapshot and DatabaseError API. The subscription and guest-subscription handlers, and the download success listeners, have the same problem. The pricing listener should implement the standard value-event listener with its named callbacks, and it should read snapshots through the documented accessors. The table-building results must stay the same, so the code becomes readable and maintainable without changing what users see.

Today PricingDataListener implements `b.j.c.r.t` and overrides `a(b.j.c.r.b_2)` and `b(b.j.c.r.a)`. What each of those stands for is unclear from the names alone. The body of `b` shows the intent, though, because the string arguments passed to `l.o.c.g_2.b` spell out the expressions: "data.child(\"ecocash\").child(\"actual\")" and ".children". From this I read `a(String)` on a snapshot as a child lookup and `c()` as the children iterable. In the loops, `d()` is used as a key that gets parsed to a long and `e()` as a value that is turned into a string. For each of ecocash, usd and rand the method walks the "actual" and "saved" children into two HashMaps. It then sets `currency` on the matching TopicIndex using the keys from PricingFragment.

The need is readability and a real API contract. As long as the class targets opaque types, nobody can tell from the signature that `a` is the cancellation path and `b` is the data path. The compiler also cannot confirm that these line up with the listener the database reference expects. The other handlers in this group (SubscriptionCallback and GuestSubscriptionHandler) are moving to ValueEventListener with `onCancelled(DatabaseError)` and `onDataChange(DataSnapshot)`. This class needs the same treatment so that every `addValueEventListener` or `addListenerForSingleValueEvent` call site passes a consistent type.

I'll switch the class to implement ValueEventListener and import DataSnapshot, DatabaseError and ValueEventListener. Then I rename the two overrides and map the accessors one for one: `a(...)` becomes `child(...)`, `c()` becomes `getChildren()`, `d()` becomes `getKey()`, and `e()` becomes `getValue()`. I could wrap the old types in an adapter, or leave the class alone and convert only its callers, but either route keeps the unclear names in the very method that does the parsing. A direct rename is smaller, and it matches what the sibling classes are doing.

I want the behaviour to stay exactly as it is. The null guards that call `l.o.c.g_2.g("p0")` and `g_2.g("data")` stay in place. The assertion messages already quote `child`/`children`, so they now match the code literally. The HashMap puts still use `Long.parseLong(child.getKey())` and `String.valueOf(child.getValue())`. The "rand" node still feeds the zar table. I won't touch the existing comments about key parsing or about the maps never being cleared. They describe how the loops behave, and this change doesn't alter that. One thing to watch: `getValue()` returns Object, and `String.valueOf` on it behaves the same as before only if `e()` really was the plain value accessor. The sibling handlers make the same mapping, which supports it.

The rest of the move spans several files. The subscription handlers, the download and upload success listeners (which move to OnSuccessListener with FileDownloadTask.TaskSnapshot), and probably the places that register these listeners all need to compile against the same Firebase types. Any remaining references to `b.j.c.r.t`, `b.j.c.r.a` or `b.j.c.r.b_2` in the project still need a look, so nothing is left half converted.

A test should feed a DataSnapshot with numeric keys under each currency's "actual" and "saved" nodes. It should then assert that the six maps hold Long keys with string values, and that the zwl, usd and zar TopicIndex entries carry the matching PricingFragment currency keys in pricesHash. A second case should call onCancelled with a non-null DatabaseError and confirm it runs the same handling path as before.